Pulling down to refresh the 社内報 tab of the news screen rebuilds the tabs and stays on the same tab. What nobody checks is the state of the page that replaces the pulled one. If its refresh spinner is still running, or if it does not react to a second pull, the user cannot refresh again without leaving the screen. I want the news browse test to prove two things: the rebuilt 社内報 page is not spinning, and pulling it again rebuilds the tabs a second time. After that, the existing tap on the トップ tab should still work.

Today the test takes the 社内報 fragment and finds its `refresher`. It drags from y 20 to 420 and then calls `onAnimationEnd` on the spinner through reflection, because Robolectric draws no frames. The spinner is whichever child of the refresher is not the `ListView`. The test then waits until the old fragment's view is null, settles for 500 ms, and checks the selected tab, the "社内報 10月号：部活動紹介" text and that `last_article_get_time;` is no longer available. It never looks at the new page, so a spinner left refreshing on the rebuilt `SwipeRefreshLayout`, or a second pull that does nothing, would go unnoticed. The production refresh path probably deserves a look for exactly that.

I will move the drag, the spinner poke, the wait for the page's view to go away and the settle into a private `pull(Fragment)` helper. The same sequence has to run twice, and copying the reflection trick and the child-index check would invite drift. Putting the wait and settle inside the helper makes each pull mean "a rebuild happened". If the second pull does not tear down its page, `TestServer.waitUntil` fails instead of passing quietly.

After the first pull and the existing assertions, I fetch the 社内報 page again with `AppRunner.tab`. I assert that its refresher's `isRefreshing()` is false, then pull it. The content and date assertions stay tied to the first pull. The final tap on トップ, checking the `ViewPager` is at item 0, now runs after the second rebuild, which also shows the pager still responds. The helper keeps the same child-index logic for finding the spinner, so both pulls depend on the refresher's children being laid out the same way.